Several activities in the case workflow hand back their result with a bare -1 and compare result codes against literal numbers, and in places they also pass raw ints for toast lengths, input types and colours. Readers have to know that -1 means success, and comments exist only to say so. We want these written with the named Android constants so the intent is clear, with behaviour left exactly as it is.

In IrouacStepOptionsActivity, every exit path calls setResult(-1) before finish(). That covers the handler's case 87, which leaves without saving; the onActivityResult branches for requestCode 0, 7 and 8; the back-button click path, where there are no unsaved edits or the screen is not being edited; and the key-down back handling. -1 is the value of Activity.RESULT_OK, so the callers' onActivityResult see success and close their own screens as well. I will replace each literal with RESULT_OK, which is inherited through BaseActivity, so no import is needed. The compiled value is identical. Only readability changes, and the "RESULT_OK (-1)" comment on case 87 stays accurate.

Other files carry the same literal and need the same treatment for consistency: GrtAddCaseActivity, InformedConsent3Activity, TumorInfoActivity, and the resultCode != -1 guard in CaseMeetApplyActivity. BasicCaseInformationActivity has its own raw ints. Toast duration 0 becomes Toast.LENGTH_SHORT, setInputType(2) becomes InputType.TYPE_CLASS_NUMBER with its import, and divider colour -12303292 becomes Color.DKGRAY, which holds the same value. I'll leave setBackgroundId(16777215) alone, since I'm not sure a named constant fits it. Other -1 uses elsewhere in the project probably still need a look. A test should check that each exit path still delivers RESULT_OK to the caller, so the caller keeps closing its own screen.